The wait/progress dialog is opened through two differently named entry points, `show` and `show4`. Callers use them interchangeably and the difference is unclear. Every call site in the app, including the bank deposit and withdraw flows, should open the blocking wait dialog through one consistently named call.

In the bank activity, the deposit and withdraw handlers both call `WaitProgressDialog.show(BankActivity.this)` before sending their `Command`. Elsewhere, guild dialogs, class selection, IAP and others call `show4` for what looks like the same purpose. The name `show4` is unclear, and having two names for one action invites drift. I am settling on `showDialog` as the single name and moving every caller to it. The bank handlers need no other change: the argument stays the activity, and the comments about `setupImmersiveMode` closing the dialog in the callbacks still hold.

I will probably keep one implementation behind `showDialog` rather than leave `show` and `show4` as aliases, so the old names can't come back. The `WaitProgressDialog` class itself still needs a look to confirm that `show` and `show4` behave the same before merging them. If they differ, for example one accepting any `Context` and the other only an `Activity`, the merged method has to keep the broader signature, since callers pass `getContext()` and `v.getContext()`. A test should check that deposit and withdraw still show the dialog before the command is sent and that it is dismissed on both success and error.